BrowserActivity is full of bare numbers passed to Android framework calls: a popup gravity of 48, a soft-input mode of 3, layout sizes of -1, a key code of 4, and a result code of -1. A reader has to remember or look up what each one means, which makes the screen hard to review or change safely. The same cleanup is being done across the project. These values should be written as the framework's named constants, with no change in behaviour: the popup placement, keyboard handling, WebView sizing, back-key handling and returned result stay exactly as they are.

The activity does several things with literal integers. It shows an InputPopup at the anchor view with gravity 48 and a vertical offset of half the anchor's height. In onCreate it sets soft-input mode 3 and adds the SwipeWebView to a LinearLayout with LayoutParams(-1, -1). In onKeyDown it checks for key code 4, packs collectedItems into the intent when the list is not empty, then calls setResult(-1, ...) and finishes. All of these are framework constants written out as numbers. Nothing is broken. The code is just hard to read and easy to get wrong when someone edits it.

I'm replacing each literal with the constant that has the same value. 48 becomes Gravity.TOP. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. -1 in the layout params becomes ViewGroup.LayoutParams.MATCH_PARENT. 4 becomes KeyEvent.KEYCODE_BACK, and the result code becomes RESULT_OK. For the soft-input mode, 3 by itself is only a state value with no adjust flag, so ALWAYS_HIDDEN alone is the exact match and I shouldn't OR in anything else. Gravity and WindowManager need new imports. KeyEvent and ViewGroup are already imported, and RESULT_OK is inherited from Activity.

I'm deliberately leaving the resource IDs such as 2130903046 and 2131427362 alone. Mapping them to R fields needs knowledge of the generated R class that this pass doesn't touch, and getting one wrong would silently pick the wrong view. They probably deserve their own change. The paramInt and localObject style names also stay, so this remains a pure constant substitution.

Since every replacement has the same value, the compiled behaviour should be identical. Other files get the same treatment, for example Calendar field constants and Gravity.CENTER in the calendar pager, and a caller there compares against RESULT_OK, so the contract this activity returns stays the same. A test for this screen should pin down three things. Pressing back finishes the activity with RESULT_OK, and with the "add" extra only when items were collected. The WebView fills its container. The URL popup opens anchored at the top, offset by half the anchor's height.